The adapters and layout-inflation code find required child views through an unclear helper, com.bumptech.glide.d_2.r, which takes (id, root) and sits in Glide's package. Nobody can tell what it does, and it makes view binding depend on an image library. Child lookups should use the standard view-binding lookup instead. The null checks and the "missing view" reporting must keep working exactly as they do now.

Right now onCreateViewHolder inflates content_preview_row and looks up action_lay, iv and mc one at a time with com.bumptech.glide.d_2.r(id, root). Before each lookup it sets missingId, so a failed lookup reports the id it just tried. If all three views are found it builds an InvitationViewAllBinding around the ConstraintLayout root and returns a ContentPreviewViewHolder. The helper's name tells a reader nothing, and it belongs to Glide's package, so view lookups depend on an image-loading library. The public equivalent is androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that it takes the root first and the id second. I'll swap each call for it and add the import, leaving the missingId sequence, the null checks and the casts to ImageView and CardView as they are.

The same pattern appears in WishAdapter, StickerAdapter, MainSubcatAdapter and CompositeWorker. CompositeWorker also searches inside included layouts, such as toolbar within the included toolbar and children of nav_lay, so I have to keep the argument order right at every call. I should still check whether anything else calls d_2.r before touching it. A test should inflate each row layout and assert that a holder is built. It should also confirm that a layout missing one of these ids still throws with that id's name.